Our Realm model constructors call a method named `d()` on `RealmObjectProxy`. That name is unclear and does not say what it does. The constructors should call the proxy's object-context injection method by its real name, so managed proxies get their context when they are constructed.

Every constructor in these model classes has the same guard: if `this` is a `RealmObjectProxy`, it casts and calls `d()`, and otherwise it does nothing. Here that means the no-arg constructor and the `Parcel` constructor. The comments say this call sets up the proxy's object context. The name `d()` hides that and ties us to an unclear method. The proxy's context injection is exposed as `realm$injectObjectContext()`, so I call that. The `instanceof` guard stays, so plain unmanaged instances are unaffected.

This is a rename and must be applied everywhere. Other models use the same pattern, including the extra uuid constructors. In the Kotlin `init` block of `RealmMetadata`, the `$` in the name means it needs backticks. Comments that mention `d()` have to be updated too. A test should build a proxy through each constructor and check that its context is in place, though the `RealmFirstUseMobile` `Parcel` constructor makes the call only after its `realmSet$` calls run. It should also check that an unmanaged instance never triggers the call.